The filtered profile list cannot be narrowed by username. The filtered-users request always sends empty search terms, so a member looking for someone by name still gets the whole filtered list. Screens building this search need a way to pass a username along.

GetProfilesFilteredJobParams holds filter values such as profession, ageRange and lookingFor, plus builder-style setters like setSortField that return the instance. ProfileService.filteredUsers passes these values by position into profileApi.filteredUsers, and its comment says each argument must line up with the ProfileApi signature. The second argument, the search terms, is hard-coded to null, so no caller can supply a name.

I will add a params field for that slot, documented as being sent as the search terms, and a setUsername setter that follows the existing chaining style. ProfileService then passes the field in the second position instead of null. The field's name, countryCode, is unclear for what it holds, so the doc comment has to state its role. If the setter is never called, the field stays null and the request matches today's behaviour. The search screen probably still needs a look so it calls setUsername. A test should check that a username set on the params reaches the second argument of profileApi.filteredUsers, and that null still goes there when it is not set.